The conversation members popup currently opens with its header bar stripped bare: the close, next, previous, participants and delete controls are all hidden. The header should show these controls, so users can close the popup and act on the conversation from it.

Right now the members view builds a ConversationNavigator as its header and calls setCloseExcluded, setNextExcluded, setPreviousExcluded, setParticipantsExcluded and setDeleteExcluded with true. That hides every one of those controls. I want them shown. The double negative in the "excluded" flags makes the intent hard to read at the call site, which is probably how the hidden state went unnoticed. The navigator already offers setCloseVisible as an inverse wrapper. So I am adding matching setNextVisible, setPreviousVisible, setParticipantsVisible and setDeleteVisible wrappers that pass the negated value to the excluded setters. The view will then call all five with true. That reads plainly, and the exclusion logic stays in one place.

Passing true to the visible setters means excluded becomes false. This flips the behaviour for all five controls, not just their naming. Any other callers of the excluded setters still need a look to confirm they behave as their authors meant. A test should build the members view and check that each of the five header controls is present and visible.